The null and equality checks in the purchase-update listener go through a project-local helper class. Nearby billing and UI classes use that helper or another helper with an unclear name. Each check therefore looks different depending on the file. I want this listener, and the billing classes that work with it, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameter and expression names should be reported when a null appears, and product-id matching must work as it does today. The goal is one uniform way of doing these checks, with fewer in-house utilities to maintain.

In onPurchasesUpdated, the listener null-checks the owning repository, which it passes as "this$0", and billingResult. It also null-checks each purchase and the resolved token, labelled "purchase.purchaseToken". All of these calls go through NullChecks from the checks package. The product-to-pack mapping compares the first product id against "starter_pack", "deluxe_pack" and "ultimate_pack" with NullChecks.areEqual, and skips the purchase if none match. None of this logic is wrong. The problem is that the same operations appear under several different helpers across the module, and in other files one of those helpers has an unclear name, mh.h_2.

I will switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to keeping NullChecks and moving the other files onto it. The Kotlin standard library is probably already on the classpath, since the billing classes use kotlinx.coroutines. Using its helpers also removes a local utility instead of adding one more to depend on.

The replacement has to preserve behaviour, and that is the main risk. areEqual must compare nulls safely, because ListFunctions.first may return a product id that the string literals then compare against. The argument names passed to the checks must stay exactly as they are, because they probably end up in the exception messages. I still need to check whether NullChecks throws the same exception type and message format as Intrinsics. If it throws something else, callers that catch it would behave differently.

The swap has to be made consistently in the other billing2 classes: SkuDetailsListener, ConsumeCallback, BillingSetupListener, PurchasesFetchListener, and the equals methods in ConsumeResult. It also applies to MainScreenUi and LoginScreenKt, which use mh.h_2. After that I need to check whether anything still references NullChecks before removing it. For tests, I would pin down three things. First, passing a null billingResult raises an error that names "billingResult". Second, each of the three product ids maps to its PackType and an unknown id is skipped without consuming. Third, ConsumeResult equality still compares by token and pack, including when the token is null.